The article list fragment does not build against the libraries and helpers the project now uses. It imports and overrides members with unclear one-letter names, such as the refresh listener `c_2`, the callback `a_`, `p()`, `c(visible)` and `v()`. It relies on synthetic view accessors that have been dropped, and it calls `ApiClient` and `ToastUtil` entry points that no longer match. The fragment should compile, use the real SmartRefreshLayout, Gson and RecyclerView APIs, and keep its behaviour. That covers pull-to-refresh, cached-list fallback, load-more, visibility-gated loading and toasts, and request cancellation when the view goes away.

Today the fragment implements a refresh interface named `c_2` and overrides `a_(refreshLayout: j?)`. It guards work with `p()`, reacts to visibility in `c(visible)` and cleans up in `v()`. On the layout it calls `h()`, `c(0)` and `a(true)`, and on the recycler it calls `i(1)`. It catches the Gson parse failure as `n`. The meaning of these names is unclear from the file itself. From how they are used, though, they line up with `OnRefreshListener.onRefresh`, `userVisibleHint`, `setUserVisibleHint`, `onDestroyView`, `isRefreshing`, `finishRefresh(0)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)`, `stopNestedScroll(1)` and `JsonSyntaxException`. The sibling list fragment, the price fragment and the coin detail screen are being moved to the same `api`/`listener` packages of SmartRefreshLayout, so I follow that mapping here too. Nothing about the flow should change.

The views `loading_layout`, `smart_refresh_layout` and `recycler_view` come from the `kotlinx.android.synthetic` import for `fragment_info_list`. That import is going away. The sibling fragment solves this with private getters that call `rootView!!.findViewById`, and I do the same so the rest of the body can keep using those names unchanged. Caching the views in fields would be another option. Getters keep the reused-view path simple, because the base class hands back the same `rootView`. The cost is a lookup on each access, which is fine for a list screen.

The network side needs more care. `ApiClient.request(this)` sits at the start of `loadData` and at the end of `onDestroyView`. Its purpose there is to drop in-flight calls tagged with this fragment, so `ApiClient.Companion.cancelAll(this)` is the right replacement. The refresh and load-more calls used named arguments on `ApiClient.getApi()`. I route them through `ArticleApi.ArticleApiDefaults` with `ApiClient.Companion.articleApi` and an explicit argument list. The real-time branch passes `null` as the category and the other branch passes `categoryId`. The trailing integers in these calls differ per branch (1 vs 0 for refresh, 5 vs 4 for load-more), and I still need to check them against the `ArticleApi` definition so the real-time branch really omits the type. `ToastUtil.showMessage` becomes `ToastUtil.instance.showMessage`, matching the other fragments.

For edge cases, the getters force-unwrap `rootView`. Any access after the view is gone would throw, for example in `isActive()` of a late callback or in `onDestroyView` itself. The cancellation in `onDestroyView` should stop most late callbacks. I still need to check that `rootView` is still set after `super.onDestroyView()`, since the fragment calls `isRefreshing()` right after it. `setUserVisibleHint` checks `view != null` before reading `loading_layout.state`, so a visibility change before creation is still harmless. The cache reader must keep returning `null` on malformed JSON, and that depends on catching `JsonSyntaxException` specifically.

`updateArticleInfo` and the error handlers now gate on `userVisibleHint`. I take this to be what `p()` meant, because `setUserVisibleHint` replaces `c` and the two clearly pair up. That way only the visible tab reacts to the EventBus update and shows toasts. The error-state rule stays the same: state 3 or 4 only when the adapter is empty, otherwise a toast.

A test should pin down the following. A pull-to-refresh invokes `loadData`. `onDestroyView` ends any running refresh, unregisters from EventBus, resets `loadRequested` and cancels requests tagged with the fragment. Errors with data present toast only while visible. A corrupt cache string yields `null` instead of a crash. The real-time category sends no type on both refresh and load-more.